The Robolectric tests that need Koin each build their own container, with their own module lists and test-only overrides, and stop it after each test. These setups drift from the app's real wiring and from each other. The tests should resolve their objects from the app's own Koin, as the running app sets it up, so they exercise the real graph.

Today SearchViewModelTest lazily calls startKoin with a Context module plus AppModule.appModule and DiModules.appModule, and stops Koin in an @After. The other tests do the same, some with different lists. BrowseScreensTest adds its own BillingRightsBase and IssueHelper bindings. ReaderTest hand-builds IssueHelper, FavoriteHelper, ScreenTracker and a ReaderViewModel definition. PageCacheTest loads only a Context module and DiModules.appModule. Each is a private copy of the wiring that can fall out of step with the app's own modules.

Under Robolectric the application class is probably created for each test and probably starts Koin itself, so tests can just call GlobalContext.get() and should not start or stop anything. That probably needs the app, or a test application, to start Koin with the full graph, and it must stop and restart cleanly between tests. That still needs a check. In ReaderTest the state the overrides gave, signed out with nothing bought, must come from the real defaults. A test should pin down that the view models, PageCache and CatalogSync resolve from the global context and behave as before.